The executor's main-thread posting path creates its `Handler` lazily, guarded by double-checked locking. This adds synchronization and a null check to every post, and the code is harder to read than it needs to be. The handler should simply exist once the executor is constructed, and posting should stay behaviorally identical.

Right now `DefaultTaskExecutor` keeps `mainHandler` as a volatile field that starts out null. On each `postToMainThread` call it checks for null, and only if the field is null does it take a lock on `this`, check again, and build a `Handler` on `Looper.getMainLooper()`. The laziness gains nothing: the main looper exists from process start, and the handler is cheap to build. Meanwhile every post pays for a volatile read, and the pattern is easy to get wrong later. I'll make the field final and initialize it where it's declared. Final-field semantics then guarantee that any thread sees it fully constructed, with no lock and no volatile.

The one edge case is building the executor where the main looper isn't available, such as plain JVM unit tests. Construction could now fail there, where before it only failed on the first post. So any tests that instantiate the executor probably need a look. A test should check that a posted runnable runs on the main thread.